The play-time picker fails whenever its display text has no end time after the "-", or no "-" at all. It should not fail: a missing begin or end time should just leave that field at its current value (0 at construction).

Right now parseTimeRange splits the display text on "-" and reads times[1] unconditionally. Java's split drops trailing empty strings, so "08:00-", "08:00", or an empty text all give an array of length one. Reading times[1] then throws ArrayIndexOutOfBoundsException. The doc comment even says the text must hold a part after "-". The code already treats an empty beginTime or endTime as "leave the field alone" by checking TextUtils.isEmpty. So the simplest fix is to fall back to "" when times.length is not greater than 1. The existing empty-side handling then covers it. I don't want to reject such input or pass a limit to split, because that would spread the change further.

I'll update the comment to match the new behavior. A test should pin down a few cases. "HH:mm-HH:mm" should parse both sides. "HH:mm-" and "HH:mm" should both set only the begin time. "-HH:mm" and an empty text should leave the begin time unchanged.